A site's remote config can name a second web-view script and the page events that should run the scripts, but the parser built from that config ignores them. Those sites get only the bare page-finished event, so their scrape never completes. The config's script and page-event settings should reach the scrape.

parserOf already builds a ContentParser from a ContentSelector. It decrypts parser, ws and wr and copies the delays and vidato. The selector now also carries wsjn and the flags useWSPageEvent, useWSJNPageEvent and useWSJNPageEvents, but none of them are copied. The WebView scrape then falls back to its default behaviour and only reports FINISHED_LOAD without ending. The fix is to decrypt wsjn the same way ws is decrypted, into webViewScriptJson, and to copy the three page-event fields straight across. I probably need to confirm that ContentParser has matching fields and that WebViewScrapper reads them. An empty wsjn should decrypt harmlessly, the same as an empty ws.

A Robolectric test should drive onPageStarted, onPageCommitVisible and onPageFinished on the scrapper's client. An empty config should yield only FINISHED_LOAD and no end. A config that enables both events with "cv" should yield STARTED, COMMIT_VISIBLE, COMMIT_VISIBLE_JNPE and FINISHED_LOAD, and the scrape should end.